Several Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id. Several also repeat the same measure-and-layout boilerplate before grabbing a RecyclerView row. This duplication should go. Every test should read screen text and list rows the same way, so the test suite is easier to maintain and behaves consistently.

In ShoppingTrolleyActivityTest there is a static text(Activity, int) that casts findViewById to a TextView and returns its string. PersonInfoTest, OrderConfrimActivityTest, AccountTest and OrderListActivityTest each declare a private twin of it. Tests that touch a RecyclerView call measure(0, 0), then layout, then findViewHolderForAdapterPosition. Most lay out at 720×1280, but CatalogTest uses 720×4000, so the copies have already drifted. The shared AppRun test helper is the natural home for both, since every test already calls it.

I'll add a public static text to AppRun and statically import it, so call sites like text(account, R.id.ama_money) stay unchanged. I'll also add a row helper that lays the list out at 720×4000. The taller height means rows further down still get bound, and a height of 1280 could leave them null. In this file I only need to drop the local text and add the import. The TextView import there probably still serves other code, which is worth a look. Existing assertions should pass unchanged.